WizardBase's lifecycle hooks are being renamed: enter becomes initialize, reset becomes clearStack, destroy becomes cleanup. SurroundWizard2 still overrides the old names, so its behaviour on entry, reset and teardown no longer hooks in. It should hook in again, with that behaviour unchanged.

Today SurroundWizard2 overrides onEnter, reset and onDestroy. On entry it posts a SetAmpPowerTask with power true and then calls super. On reset it calls super and then gives channelDevices a fresh SparseIntArray and sets mode back to 0. On destroy it runs clearDeviceHost3 and cancelTimer2 before calling super. Once the base uses the new names, each @Override here names a method that no longer exists, and the build fails. I will move each body to initialize, clearStack and cleanup, keep the order of the super calls, and make all three public. The base probably declares them public, and Java does not let an override narrow visibility. I could keep the old names in the base as aliases that forward to the new ones. That would leave two names for each hook, so I will not do it.

The same rename has to reach the other WizardBase subclasses, including SubwooferSetupFlow, ExtendController, CinemaWizard, BridgedDeviceWizard and SystemUpdateController. Others probably still need a look. A test should pin down three things. Starting the wizard still turns amp power on. Clearing the stack resets the channel map and sets mode to 0. Cleanup cancels the timer and clears the device host before the base teardown runs.